The amount tab listener on the pay-bill select-amount screen prefills the full-amount and minimum-payment tabs through helpers with unclear names, imported from internal packages of the coroutines and Kotlin reflection libraries. It also calls the keyboard helper in a form that does not match how it is declared. This code is hard to read and fragile to build against. The preset amounts should be formatted with the project's own number and currency formatting, the same way the fragment prefills its default tab. The keyboard should still close when a preset tab is chosen.

On tab 0 the listener picks a statement field by `fragment.cardType`. For "cash" it uses `totalDue` parsed with `toDoubleOrNull`. For "car_loan_no_card" it uses `pendingPayment`, and otherwise `actualStatementBalance`. Tab 1 always uses `minPaymentAmount`. Each value goes through `m_2.m`, then through `v_2.i(..., null)`, and into `amountInput.setAmount`. The field is then locked with `setAmountEditable(false)` and `hideKeyboard(fragment.requireActivity())` runs. The two helpers have unclear names and live in internal packages that nobody should depend on. `hideKeyboard` from `com.zenrifen.core.util` is probably declared as an extension on the activity, which would explain why the current call does not fit.

I'm replacing the pair with the `FormatUtils` number and currency formatting from core.util. I keep the same nesting: currency-format the raw value, then number-format the result, with `null` still as the second argument. The fragment's own prefill in `onViewReady` is moving to the same calls, so the listener and the fragment stay consistent and a tab switch shows exactly what initial load shows. For the keyboard I'll call `fragment.requireActivity().hideKeyboard()`. Tab 2 and the branch structure stay as they are, and the stale imports go.

Null handling matters here. A missing statement, or a `totalDue` that is not numeric, gives null before formatting. I need to check that the number formatter accepts a null input, which the safe-call chain relies on. A test should cover the three card types on tab 0, each reading the right field. It should check that the minimum tab reads `minPaymentAmount`, and that a null statement yields an empty or null amount without crashing. Preset tabs should leave the input non-editable with the keyboard dismissed. Amounts should also match what the fragment shows on first load.